The native ad loading chain gives the same three values different names from class to class. The high-quality failure callback calls them a slot id, an ad width and an ad height, while other parts use opaque or different names. I want one accurate set of names along the whole chain, so the values can be traced.

Today NativeHighQualityCallback holds slotId, adWidth and adHeight. When it is invoked with an empty adUnitId, it calls checkApplication and then loadLowQualityAds. Otherwise it calls requestAd and passes a new NativeCommonQualityCallback. Neither AbsNativeAdsRule nor BaseNativeAdProvider names these values in the width/height sense: one uses str, i and i2, the other str2, i2 and i3. So a reader cannot tell whether the second int really is a height. I am settling on scenario, key and width, and I will use them in this callback, in NativeCommonQualityCallback, in loadAds, loadLowQualityAds, requestAd and showAd, and in the comments that mention them.

Every call passes these values by position, so renaming them does not change behaviour. The risk is reordering them by accident. loadLowQualityAds takes errorCode before scenario, while requestAd takes adUnitId and errorCode first, and I have to keep both orders exactly as they are. I keep positional arguments rather than switching the Kotlin calls to named ones, because AbsNativeAdsRule is Java and cannot use named arguments. A test should check two paths. With an empty adUnitId, the same errorCode, scenario, key, width and request must reach loadLowQualityAds. With a non-empty one, requestAd must get those values unchanged, and its common-tier callback must carry them too.